On the garrison screen, and on several other custom screens, the translucent dark dim seems to end up over the panel instead of behind it, so the whole GUI looks washed out. The dim should sit only behind the panel, with the panel and widgets drawn cleanly on top.

In GarrisonScreen, render currently calls renderBackground first, which fills the whole screen with 0x60000000. It then draws the panel with renderBg and calls super.render. The new comment's premise is that super.render calls renderBackground again after the panel is drawn. If so, the translucent black is painted a second time over the panel, dimming it. That is the cause I want to remove.

Moving renderBg inside renderBackground would lean on the parent's call order, which I would rather not depend on. So I empty renderBackground and do the dim fill directly at the start of render, keeping the order dim, panel, super.render, tooltip. The same pattern probably applies to VillageJournalScreen, TrashBinScreen, VillagerDialogueScreen, MayorProjectsScreen and HouseRestorationScreen, each keeping its own alpha. A test should check that the panel pixels are not darkened and that the area outside the panel still is.